The game-list code is hard to read. Callbacks take parameters named like `i` and `s`. The ad type is fetched a second time right after being stored in a local. `findViewById` results carry redundant casts. Across the module, misspelled or misleading names such as `bansAd`, `ativity` and `requestCount` (which actually holds a game id) make the code confusing. I want it cleaned up with no change in behaviour.

In this fragment the `HttpUtilsCallback` overrides for `onSuccess` and `onFailed` call their int parameter `i`, and `onSuccess` calls its string parameter `s`. The success path parses `s` as a `GameListResponse`, and the failure path logs `i`. I'll rename them to `code` and `json` to match what they hold. In the click handler, `adType` already holds `GameListManager.getInstance().getValueById(2)`, yet the `else if` calls the method again to compare with 7. I'll use `adType` there. That is equivalent as long as `getValueById` returns the same value on back-to-back calls, which is probably true, though I should check the manager. In `bindViews` the `(ListView)` cast on `findViewById` can go, assuming the compile SDK uses the generic `findViewById` signature. The other renames in this file are local and don't change what the code does.

The same cleanup applies elsewhere. `MiniGameListActivity` has the same duplicated ad-type check and casts. `GameListManager` has the same callback parameter names. `ActivityMiniGame` has casts. `AdBridge.requestCount` actually stores a game id, so it becomes `gameId`, and every reader and writer must move with it. The `onPreload2`, `onFailed2` and `onReward2` overrides only compile if the listener interface in the other code is renamed to match, so that needs a look. No new logic is involved. The check is that everything compiles, and a quick run should show ad type 2 showing the insert ad and ad type 7 loading the fullscreen video, as before.